The envelope routines only pick SM4 or SM1 when the caller passes the algorithm name in exact lowercase ("sm4", "sm1"). A caller who writes "SM4" or "Sm1", as is common in configuration and client code, falls through to the other branch and gets a different symmetric algorithm without any warning. Names should match regardless of case in every envelope-building path. Separately, SM2 signed-and-enveloped output is not being marked as the SM-style PKCS#7, so those envelopes come out in the wrong format for SM3/SM2 signatures.

Each of the three places that build an envelope reads the symmetric algorithm mark: `symmetricsEncryptAlgMark` in two methods and `asymAlg` in another. The code compares it with `equals("sm4")` and `equals("sm1")`. SM4 gets a key from a soft `JSOFT_LIB` session with the `SM4_ECB` mechanism. SM1 uses `SCB2` from the device session with `SCB2_ECB`. Anything else goes to whatever the final else does. That case-sensitive check is why "SM4" is not recognised.

The fix is to use `equalsIgnoreCase` in all six comparisons. That is less work than lowercasing the input at each entry point, and it leaves the caller's string untouched for later use. I keep the change inside this class rather than adding a shared helper, since the three blocks are already duplicated and all I want is consistent matching. Null input behaves as before, because the mark is still the receiver of the call. Surrounding whitespace is still not trimmed. I leave that alone here, but it is worth a look at how callers pass these values in.

The sign-and-envelope path sets `p7.setIsSMP7(Boolean.TRUE)` when `convertAlg(digestAlg.trim())` equals "SM3_SM2". That string is probably not what `convertAlg` returns for SM3/SM2. It more likely returns an OID-style name such as "SM3withSM2Encryption", which would mean the SM P7 flag is never set. I change the comparison to "SM3withSM2Encryption". Before relying on it, I need to check `convertAlg` in the base manager to confirm it returns exactly that string, including case. This comparison stays case-sensitive on purpose, because it matches our own mapping output and not user input.

Tests should build envelopes with "SM4", "sm4", "Sm1" and "SM1" and assert that the matching mechanism is chosen in each of the three methods. Running the envelopes through the decrypt side would be the strongest check. A separate test should sign and envelope with the SM3 digest mark and assert that the resulting PKCS#7 is the SM variant, and that an RSA digest still produces a standard one.